In the Bluetooth scan methods of the RTK GNSS plugin, the local variable that holds the scan duration is named `secondes`, but it holds milliseconds: the "seconds" argument multiplied by 1000. The name misleads anyone reading or tuning the scan timeout. The variable should be named for the unit it actually holds, and scan behaviour must not change.

Both scan paths read `call.getDouble("seconds", …)`, multiply it by 1000 and cast it to int. The first path defaults to 6.0 and the second to 10.0. The result is passed to `postDelayed`, which expects milliseconds, so the value is right but its name `secondes` says the opposite. Someone tuning the timeout could "fix" it by dropping the ×1000 and make the scan stop almost at once. I'll rename the variable to `millisecondes`, keeping it French like other identifiers in the file. I'll leave the JS-facing "seconds" key alone, because that value really is in seconds and callers depend on that name.

This is a rename only. The arithmetic, the defaults and the delayed stop/resolve logic stay exactly as they are. A similar cleanup elsewhere renames a misleading boolean `bauds` to `known`, so this fits the same tidy-up. No new test is needed. Any existing scan test should still see the scan stop after the requested number of seconds.